The object-settings save in ParentDialog no longer builds. The level model, the editor context and ObjectPanel have all moved to a renamed API, but the dialog still calls the old names for the level, its tileset name, its per-category tile counts, the panel's fields and the entity's setters and text slots.

The dialog should build again and behave exactly as before. It should list the tileset's Object entities, write the same keys and values in the same order, and push each saved value onto the entity, so that ObjectPanel shows it again when reopened.

ParentDialog does two things with the editor state. When it builds objectPanel, it walks the tileset's entities and adds one row for each entity whose terrain is ItemCategory.Object. When it saves, it writes a header with the style and the total tile count. Then, for each ObjectPanel child, it writes a comment line, frames, anim, type, sound, four trigger values, eight OBJ_OBJECT_POSITION_TEXT entries and a label. Each value goes to the file first and is then stored on the panel's TileEntity. All of these reads and writes go through names that the rest of the project has dropped. getEditorContext().getObject() is now getModel(). getStyle is now getLevelTilesetName. The six tile-count getters are now the getNb…InTileset family. The panel exposes getObject() instead of getEntity(). So the class simply stops compiling.

The fix is to follow the renames, not to change behaviour. For the header, the six counts map like this: terrain goes to getNbTerrainsInTileset, steel to getNbSteelInTileset, object to getNbObjectsInTileset, hazard to getNbHelpersInTileset, decoration to getNbGroupsInTileset and extra to getNbFavoritesInTileset. The sum stays the sum of six values. TilesetEntityLoader already fills the terrain, object and steel counts through the new setters, so those three line up. How the other three are filled probably still needs a look.

On the panel side, the fields change too. commentField becomes descriptionField, animationTypeCombo becomes animationCombo and labelField becomes nameField. The eight position fields become textGenericField, textLeftToRightField, textRightToLeftField, textBothWaysField, textPercentSavedField, textTimeField, textPassthruField and textMiscField, in the order of indices 0 to 7. objectTypeCombo, soundCombo and the four trigger fields keep their names.

The entity setters are where I have to be most careful. Several of the new names do not obviously describe what they store. Frames go into setStartFrame, the anim type into setEndFrame, the object type into setStepX and the sound into setStepY. The triggers go into setPriority, setLayer, setWeight and setZOrder, in left, top, width, height order. Why these names were chosen is unclear to me. What I can check is that ObjectPanel reads the top trigger back from getLayer and the height from getZOrder, which matches what I store. The getters it uses for the left and width triggers, and for frames, anim, type and sound, still need a look. I will not reinterpret the meaning of any of them here. The label is stored through setCaption.

For the position texts, the entity's getPositionTextN and createPositionText(n) become getFirstSlot through getEighthSlot plus ensureSlot(n), and setPosition becomes setSize. ObjectPanel now displays a slot's getSize as "x;y;text", so writing the parsed Dimension through setSize is what makes the round trip work. The existing edge cases have to survive. A missing slot is still created before its setters run. '=' is still stripped from the position texts but not from the label. parseSizeAndText still turns empty or malformed text into Dimension(0, 0) and "". A non-integer in a numeric field still throws NumberFormatException. The anim and type mappings still fall back to 0, and sound still falls back to -1.

A test should load a level, fill one object row and save. It should then assert that the keys, the values and their order are what they were before, including the "style =" and "tiles =" lines and the position text read as "12;34;Go". It should also reopen the object panel and check that the trigger, position and label fields show the saved values. A further case should leave one position field blank, which checks that the slot gets created and holds Dimension(0, 0).